The circular progress ring on the download image view ignores the alpha it is given. When it should be faded or partly hidden, it still draws at full opacity. The ring should honour the requested alpha for both its progress arc and its background arc.

Today ProgressDrawable.setAlpha only passes the value to paint.setAlpha. Then draw() calls paint.setColor(PROGRESS_COLOR) and later paint.setColor(BG_COLOR). Each setColor replaces the paint's alpha with that color's own alpha, so the value from setAlpha is lost before anything is drawn. That is why fades on the drawable have no visible effect. A second paint per arc would not help, because setColor would still overwrite the alpha. The fix has to apply the alpha after the color is set.

I'll keep the requested alpha in a field that defaults to 255. In draw(), after each setColor, I'll set the paint alpha to Color.alpha(color) * alpha / 255. This scales each arc's own transparency instead of replacing it, so a semi-transparent BG_COLOR stays proportionally lighter. At 255 the result matches the current output. At 0 both arcs disappear. Integer division rounds down slightly, which is acceptable. A test should set alpha to 128 and check that each arc's paint alpha is half of that color's own alpha.